Pressing the system back button in the app does not go back one screen. Instead of returning to the previous screen in the navigator's history, back is not tied to in-app navigation at all. Back should pop the current screen, and on the start screen it should close the activity, as Android users expect.

AppRoot sets up the navigator, runs a launched effect that reacts to the state flow, and then hosts the nav graph through nav.host, which calls AppNavGraph.screen for each route. Nothing in this composition listens for back presses. So the activity's default handling, or whatever BaseComponentActivity does on its own, never reaches nav. I want a back handler whose lifetime follows the composition. That means a disposable effect keyed on nav. It registers a callback with the activity through addBackCallback and unregisters it in the dispose result, so a recomposition with a new nav, or leaving the composition, does not leave a stale callback behind.

The callback calls nav.popBackStack(). When that returns false, meaning there is nothing left to pop, it finishes the activity. That way the start route behaves like a normal exit. Both casts assume the context is an Activity, the second a BaseComponentActivity, which I should confirm holds for every host. A test should drive onBackPressed: on a pushed screen it returns to the previous one, and on the start route the activity finishes. The Robolectric session's back command exercises exactly this.